The small-video author page hard-codes bare numbers in two places: the view-type checks that choose between the header view and the video grid item, and the column count in the grid spacing decoration. These numbers can quietly drift away from the real item types and the grid's span count. The values should come from one named source, so a change to the layout or types cannot break rendering or spacing.

In the adapter's getUIRecyclerView, type 1 builds a UISmallVideoAuthorHead and type 2 builds a UITinySmallVideoAuthorPageItem. Whatever produces the data probably sets those same types somewhere else, with nothing tying the two together. The item decoration also uses position % 3 to find the third column. Position 0 is the header, so every position that is non-zero and not a multiple of three gets a right gap of dp_1, and every item gets a bottom gap of dp_1. If the layout manager's span count ever changed, the gaps would be wrong with no error.

I will compare the view types against type constants on AuthorPageData and use a SPAN_COUNT constant in the decoration. Inlining a comment next to each literal would not keep producers and consumers in step. AuthorPageData still needs checking that its items set these same constants, and the grid layout manager should take its span from SPAN_COUNT, set to 3, so the current layout stays the same. A test should pin down that the header goes at position 0 and that positions 3 and 6 get no right inset while 1, 2, 4 and 5 do.